In both login success handlers of LoginActivity, the third-party path and the regular path, the value read from getRongtoken() is stored in a local named just "token". It sits next to the session token from response.getData().getToken(), and both are passed to saveLoginInfo. A reader can easily mix the two up. The names should make clear which token is which, with no change in behaviour.

Today each success callback pulls bizUser.getUser().getRongtoken() into a local called token. A few lines later it calls UserPrefManager.saveLoginInfo(mActivity, response.getData().getToken(), token). So the call passes two different tokens side by side, and only the unnamed one is the session token. Anyone reading or changing that call has to trace back to tell them apart, and swapping the arguments would be an easy slip. The fix is to rename the local to rongToken in both handlers so the name says where the value comes from. I considered inlining the getter into the call instead. A named local reads better, though, and matches the comments that walk through what saveLoginInfo stores.

The rename is local to each anonymous callback's onSuccess. So nothing outside those blocks refers to it, and saveLoginInfo's signature stays the same. Both handlers must change together so the two routes stay parallel; the comments already say they should behave alike. Nothing here changes behaviour: the signInable handling, the pref_signinable and pref_exchange_ids writes, and the argument order are all untouched. So there is nothing new to test beyond the project still compiling and the login flow storing the same values.